Loading a drum schema is stricter than it should be. A Hydrogen .h2song whose notes use an instrument with no sample is rejected outright, and so is a text schema whose last rhythm has no play order line. Such schemas should load instead of failing.

Today DrumSchema.validate calls validate on each rhythm and then walks every beat and hit. It throws "Unknown clip" when getDrumClip returns null for a hit's id. DrumRhythm.validate also throws "No Rhythm sequence found" when a rhythm has no play order. That rhythm check exists only because the parser checks the play order when the next rhythm starts, which leaves the last rhythm unchecked. I will drop both checks, so validate only requires at least one clip and one rhythm and validates each rhythm. I will also update the comment above the call in the loading code. The parser's own check when a new rhythm starts should still catch a missing play order on any rhythm but the last.

Hits whose clip is missing now get through. I still need to see how playback treats a null clip, so it probably needs a guard there. Empty last rhythms also need a look wherever beats are used. The tests should pin down three things. A rhythm followed by another rhythm without a play order line still gives the "No Rhythm sequence found for rhythm 'Rock'" error. A faulty schema is not taken. The unknown-clip case is no longer tested.